The throttle tests in TestThrottle allocate an array of INKFAsyncRequestHandle sized N in test2, test3 and the later test method, but never use it. The unused locals clutter the tests and trigger compiler warnings. The tests should read cleanly and produce no warnings.

In test2, test3 and the method that sleeps 200 ms before issuing a request to active:throttledSubject4, each body resets mResponseCount and then declares a local handles array of INKFAsyncRequestHandle sized N. In the lines I can see, the requests go out through aContext.issueAsyncRequest(req), and nothing stores into or reads from handles. The array is dead code, probably left from an earlier approach where the tests kept handles to wait on. I still need to check the rest of each method body to confirm that no later line references handles.

The simplest fix is to delete the three declarations. Storing the handles and actually using them would be the other option, but that would change how the tests synchronise, and they already count responses through mResponseCount. Deleting only unused locals leaves the requests and the counting as they are. The INKFAsyncRequestHandle import probably still has a use, since the class implements an async-request interface, so I should check it rather than remove it blindly. No new test is needed: the existing throttle tests should still pass unchanged.